The good list's collect state is compared against bare 1 and 0 in the adapter and in the activity's collect and uncollect handlers. Readers have to guess what those numbers mean, and the places can drift apart. The goal is one shared, named meaning for "collected" and "not collected".

Today GoodAdapter picks the star icon by checking whether item.sku.isCollection == 1. It sets ic_star_checked in that case and ic_star_normal otherwise. GoodListActivity does the same comparison to choose between unCollectGood and collecting, and its success callbacks write 1 or 0 back before calling notifyDataSetChanged. The literals carry the meaning, but nothing ties them together. I want both files to refer to the named values in ShopCollect under com.norleria.shop.shop.manager, which probably already holds COLLECTED and NOT_COLLECT. Reusing those values is better than declaring new constants locally.

I should confirm that COLLECTED is 1 and NOT_COLLECT is 0. If they are, behaviour is unchanged, including the rule that any value other than COLLECTED shows the normal star. The comment about recycled rows still holds because both branches keep setting the icon. A test should bind an item where isCollection equals COLLECTED and one where it does not, and check the icon shown for each.